The picture converter has two problems. First, its offscreen EGL surface is sized from the source dimensions (default 800x400), which transforming a bitmap later replaces but never uses to resize the surface, so output of any other size is rendered into a mismatched surface. Second, waiting for the input surface to be created is unreliable. The surface should match the requested output size, and the wait should end promptly once the surface exists.

In initEGLContext the OffScreenSurface is built from mSourceWidth and mSourceHeight. These fields default to 800x400, and tansformBitmap later overwrites them from the input bitmap without resizing the surface. What we render into is the output, so the surface should take mOutputWidth and mOutputHeight. Those are set before initEGLContext runs, which I still need to confirm. I'll also rewrite the field comment so it no longer says the source size drives the offscreen surface, because that would become false.

The wait loop calls wait(50) inside a try that catches Exception. If the enclosing method doesn't hold the monitor, and I need to check whether it does, every call throws IllegalMonitorStateException, the catch swallows it, and the loop probably spins. Meanwhile onInputSurfaceCreated writes mSurface and mSurafaceCreatedSuccess on another thread with no synchronization, so the waiter may not even see the flag change. I'll have the callback set both fields inside synchronized (PictureConverterFactory.this) and call notifyAll. The waiter will take the same monitor, re-check the flag, and wait only if it is still false, so a notify that lands before the wait starts isn't lost. I'll keep the 50 ms timeout as a backstop and keep the listener callback outside the lock. A test should check that the offscreen surface has the output dimensions, and that the waiting call returns soon after onInputSurfaceCreated fires, including when the callback fires before the wait begins.